Several dialog classes are cluttered with casts that do nothing: `(Context)` on `mcontext` before it goes to `flushui`, `(View)` on `findViewById` results, `(int)` on `getDimensionPixelSize`, and `(String)` on a tag passed to `equals`. Remove this noise so the click and layout code reads cleanly, with no change in behaviour.

In `Traging2Dialog.onClick`, every case from 0 to 5 calls `flushui(tag, (Context)mcontext)`. The cast is probably redundant because `mcontext` is most likely already declared as a `Context` or a subtype, so the compiler would accept it as is. I still need to check the field's declared type before I drop the cast. If it were a plain `Object`, the cast would be doing real work. The switch itself stays as it is, including the comment saying tags 3 to 5 only reset colors and dismiss. Folding the duplicate cases together is a separate cleanup, and I'll leave it for another time.

I'm making the same kind of cleanup in the sibling dialogs. In `TragingDialog` I drop the `(Context)` casts. In `BillTragingDialog`, `equals` takes an `Object`, so `(String) v.getTag()` adds nothing. `findViewById` results being stored in a `View` don't need `(View)`. `getDimensionPixelSize` already returns an int, so `(int)` goes too. None of this changes runtime behaviour, so a clean compile is the main check. A click test for tags 0 to 5 would confirm that nothing shifts.